The player presenter no longer matches the player controls contract or the video player and helper APIs it talks to, so it does not build. The contract now exposes the state, progress and error streams as coroutine flows and renames several playback actions and player callbacks. The player, clock, settings, track and analytics helpers have new method names. Callers also need to be told when playback finishes, and to ask whether a player instance is currently attached. Playback behaviour, event order and error routing must stay as they are today.

Today the presenter exposes playerStateFlow, playbackFlow and playerErrorFlow as EventStream properties backed directly by Rx subjects. It calls player methods such as stopPlayback, switchToVideo, getSelectedBitrate, isBuffering, setPlaybackListener, loadVideoSources and onEmptySources. It reads PlaybackClock.instance and PlaybackSettings as properties and overrides callbacks like onStart, onPreparing, onSeekProcessed, onPlayerError and onPlaybackStateChanged. The interfaces on the other side have moved, so almost every one of these points is now a compile error rather than a behaviour problem.

The stream accessors have to become getter functions returning flows. Converting the existing subjects with asFlow from the rx2 interop keeps every onNext call site in this class unchanged. Rewriting the subjects as StateFlow or SharedFlow would alter replay and buffering semantics and ripple into the delegates. The delegates that change alongside this file use the same asFlow bridge, so that route stays consistent. The HTTP error code type now lives under a different name, and an import alias keeps the HttpErrorCode.HTTP_ERROR_CODE_PLAYBACK_ID.code comparison readable without touching the branch. The error variants become OnPlaybackIdError, OnVodGenericError and OnLiveGenericError. The session check becomes isVod, and analytics reporting goes through sendAnalyticsEvent. The routing itself stays the same: playback-id error first, then VOD, otherwise live, then heartbeat stop and analytics.

Several renames need care so semantics do not drift. skipBack becomes seekToStart and only cancels the progress receiver. stop becomes fastForward in the contract, which is an unclear name, but I keep its body exactly: pause first, then stopPlayer, then stop the heartbeat. isBuffering has no direct player counterpart now, so I derive it as not isPrepared. It still returns false when no player exists. It, resetError and onTracksChanged drop out of the interface and become plain open functions so subclasses keep their hooks. releasePlayer goes the other way and becomes an override. clearState loses its unused callback parameter. initPlayback now takes playerSession.playerLayout where it took catalogItem. PlaybackClock exposes getLastTimestampMillis and refreshTimestamp. playVideoAt still refreshes the clock before reading it, while playVideo and setVideoParameters read without refreshing, as the existing comments state.

For the new capabilities, the contract needs a completion hook and an attachment query. I store the completion callback in a private nullable field. Registering a new one replaces the old, and passing null clears it. onPlaybackComplete keeps stopping and releasing the player, then invokes the callback last. That ordering matters. releasePlayer nulls mPlayer, so by the time the callback runs, isPlayerAttached reports false, and a listener that asks can trust that answer. The attachment check is simply mPlayer != null, mirroring isLive.

Elsewhere, track data moves to getters, getAudios, getSubtitles, getSelectedAudio and getSelectedSubtitle. OnUpdateAudioSubtitle is built positionally in the order audio original, audios, subtitle original, subtitles. The remote delegate already builds it in that order. isNotNull and audioManager.isMuted become function calls, and the PlayerFactory arguments use the PlaybackSettings getters in the same order. The local and live delegates are being adapted in parallel. Implementers of the controls interface and any callers of the old member names still need a look.

Tests should pin down a few things. onPlaybackComplete must invoke the registered listener exactly once, after release, with isPlayerAttached false. It must not fail when no listener is set. setVideoParameters with empty sources calls closePlayer and never attaches the listener. fastForward emits OnPause before the player stops. The playback-id HTTP code still yields the retry-question error ahead of the VOD and live branches. The flows collected from the getters also need to receive events pushed onto the subjects.